The test driver's scrollToEnd doesn't behave like a user. It asks the RecyclerView to smooth-scroll programmatically, with no touch at the end of the list. Logic that reacts to a user's drag, such as loading the next page when someone swipes at the bottom, may never be exercised. Tests need a real finger-like swipe at the list's end, then a wait until the list settles.

Right now scrollToEnd finds the RecyclerView, calls smoothScrollToPosition on the last adapter index, then waits for getScrollState to return to SCROLL_STATE_IDLE. That scroll is programmatic. It probably never puts the list into a dragging state and never delivers touch events, so any listener that keys off a user drag or an overscroll at the bottom likely stays silent, and the "next page" behaviour the tests care about isn't driven. Swapping in a different programmatic call, such as fling or scrollBy, would have the same problem, because none of them involve a touch.

My plan is to jump to the end with scrollToPosition and call step(STEP_MS) so layout runs. Then I build a synthetic gesture through dispatchTouchEvent, timestamped from SystemClock.uptimeMillis. It is an ACTION_DOWN at 80% of the height, ten ACTION_MOVE events stepping up to 20%, and an ACTION_UP, all on the horizontal centre. The moves span enough distance to pass touch slop, so the list should see a drag. After that I keep the existing idle wait, since the release may start a fling or overscroll settle. A test should check that calling scrollToEnd on a paged list triggers the next page load and returns only once the list is idle.